The category shop list's classic pager cannot fill its rows. The response's shop entries carry only a few fields, such as the phone number. A row needs the address, review average and counts, logo, open state and the ad group that placed the shop, so these must be read from the "shop/list_normal" response.

Today the Shop entries in ShopListDto hold a few fields such as telNo, read through Gson's SerializedName. Everything else in the list response is dropped. The new EatoutShop model wants an address, review average, latest review and CEO-reply counts, a logo URL, an open flag and an ad group code. ShopRepository sorts shops into ad, normal and closed sections, so it also needs the ad group and the open state. I am adding plain fields keyed to the response names: Addr, Star_Pnt_Avg, Review_Cnt, Review_Cnt_Ceo, Logo_Host/Logo_Path/Logo_File, Live_Yn_Shop and Svc_No.

I keep the DTO as raw as the response. The logo stays in three parts and "open" stays a string. Joining the logo URL and turning the open value into a boolean belong in the mapping to EatoutShop, which is probably still to be written. Edge cases: a missing Svc_No or an empty "" means a free listing, and missing numbers default to zero. A test should parse a sample row and check each field, plus an entry with those keys absent.